The card inscriber has no test for what happens to the ink it holds when the block is broken. The expectation is that breaking it drops the stored items into the world and removes the block entity. A test should pin this down so players never silently lose items.

The test class for the inscriber screen already covers inserting items by clicking and the save/load round trip. The round trip checks that a stored ink sac stack survives serialization, but nothing checks what happens when the block itself goes away. Whatever drop logic the inscriber has when its block is replaced still needs a look. A regression there would quietly destroy player inventory, so I want a test for it.

The test should click two ink sacs in through the same screen path the other tests use, so it exercises the real insertion route. Then it replaces the block at POS with air using update flag 3, as a normal break does. I'll assert on the fake level's recorded drops, which should be exactly one stack of 2 ink sacs, so the count is checked too. I'll also assert that the block entity at POS is gone, so no stale entity is left holding the items.